The main-thread handler class in vellalor.appcompat.app is named l_2. The name says nothing about what it does, and it shows up in every observable and in the download code. Give it a name that says what it is, so readers can follow these call sites without opening the class.

Right now SettingObservable keeps a public final handler field of type vellalor.appcompat.app.l_2. It builds it on the main looper and passes itself as the target. The class doc says the handler picks its behaviour from a kind value fixed by whichever constructor ran. It also holds its target weakly, so a queued message doesn't keep the observable alive. WeakKindHandler names both of those traits, so I'm renaming the class to that. I'm not adding a wrapper or typealias under the old name, because that would leave two names in use for one thing.

This is only a rename. Constructor arguments, the Looper.getMainLooper() call and the field's visibility all stay as they are. I also have to update every other user: the other observers, both those that import the class and those that use the fully qualified name, plus the download code that calls the Context constructor. A build with no remaining references to l_2 is the check I need. No behaviour test should change.